The active virtual mode screen registers its server-message broadcast receiver twice: once during setup and again when it resumes. It also uses the plain platform call, which newer Android versions reject for runtime receivers that do not declare whether they are exported. The screen should register its receiver once per resume and work on current Android releases.

Right now the activity builds mReceiver (a ServerMessageReceiver) and mIntentFilter for MainLoginPwd.serviceFilterAction during setup and immediately calls registerReceiver. Then the resume path, right after bindService, calls registerReceiver with the same receiver and filter again. So the first foreground pass registers it twice. Recent Android targets also require an exported/not-exported flag on dynamically registered receivers, and the bare call can throw there. I'll drop the setup-time registration and keep the single one in the resume path, next to the binding. That also probably matches an unregister in the pause path, which still needs a look.

For the flag I'll route the call through a ReceiverCompat.registerReceiver helper in a compat package that picks the right flag by API level. Other activities that register receivers the same way probably need the same fix. A test should check that the activity receives a service broadcast after resume, that it does not crash on a new API level, and that pausing and resuming does not leave duplicate registrations.